In the useful info price list, the adult and child price labels sometimes show up faded even on rows that should look fully active. It looks like leftover styling from another state. These labels should always show at full opacity in this state so prices read clearly.

In the branch that binds a row with both prices, the code sets the txt_adult and txt_child titles and colours them msc_text_light_blue, and colours the price fields msc_text_regular_blue. It sets colour but never opacity. The holder is probably reused across rows, and some other path probably lowers the alpha on these labels to mark a disabled or unavailable entry. A recycled view would then carry that dimming into a row that should look active. I still need to look at where the alpha gets lowered to confirm this.

The fix is to set alpha to 1 on both title views right next to the colour calls, so this branch fully defines how the labels look. I leave textprice_adult and textprice_child alone unless I find they are dimmed somewhere too. A test should bind a dimmed row first and then a normal row on the same holder, and check that both labels end up at alpha 1.